Setting a remote track as a ringtone, alarm or notification sound always goes back to the network, even when the app has already downloaded that track into its audio cache. This is wasteful. It also fails whenever the device is offline, even though a usable copy is sitting on disk. When a cached copy of a remote track exists, it should be the source the ringtone is copied from. A remote track with no cached copy should still lead to the existing error outcome. The ringtone test should cover both of these cases.

Today the ringtone service opens an asset directly from the app's assets. For anything else it asks the content resolver to open the item's URI. A remote "http:" item with no cached copy cannot be opened that way, so the service reports ERROR. The playback service is gaining a binding to AudioCacheService so it can play a cached file before streaming. The ringtone service needs the same lookup: bind to the cache in onCreate, unbind in onDestroy, and before falling back to the content resolver, use the cached file if isCached says so and the file path really exists.

The ringtone service is an IntentService, so the copy runs on a worker thread. The cache connection is delivered on the main thread. A worker that reaches the remote branch before the connection arrives would find no cache. An await on a latch that is counted down in onServiceConnected, with a bounded timeout, avoids this without hanging forever if the bind never completes. Asset items return before the wait, so they are not slowed. Using the cache only when the file on disk exists means a stale cache entry falls through to the old path instead of throwing.

In the test, I have to make the bind resolvable under Robolectric. I build an AudioCacheService, then register its binder for the cache's ComponentName with setComponentNameAndServiceForBindService. I seed it with setFilePath and setCached for a remote URL that points at a 42-byte file in the cache dir. The setRingtone helper has to mark "http:" items as "remote" rather than "asset", so that they take the new branch. It also has to idle the main looper before the other loopers, so the connection callback runs before the worker does its work.

The test should pin down three things. A cached remote track yields RINGTONE_SET, and the file written to the public notifications directory under its own name is exactly 42 bytes, which proves the copy came from the cached file. A missing asset is still an ERROR. A remote URL the cache knows nothing about is also an ERROR, not a crash or a hang. The existing unreadable-source test grows into this combined one, and I rename it to say what it now covers.